The title-button tests lean on hooks that exist only to serve tests: a getter on the tab host that returns its current module, and a reflective reset of a private static field inside the double-click guard before every test. Those hooks are going away from the production code, and the tests have to survive that. They should reach the hosted module the way the rest of the suite is moving to, and stop poking the guard's private state. They should still check the same behaviour, such as the share button opening the sharing screen.

Today `TitleButtonsTest` gets the module through `getModule()` on `SpotliveTabBarRootActivity`, both in its helper that opens a given type and in `shareButtonOpensSharing`. A `@Before` method uses `java.lang.reflect.Field` to set `AvoidDoubleClick.lastClick` to -1000. The reason given is that the Robolectric clock restarts in every test, so a tap left over from an earlier test could look recent. That ties the test to a private field name. Once the guard changes, the lookup fails at setup and every test in the class errors before it starts. It also keeps a test-only accessor alive on the activity.

My plan is to read the activity's `module` field directly, which is what the sibling tests switch to. I will drop the reflective reset, along with the `Before`, `Field` and `AvoidDoubleClick` imports. The guard's handling of a fresh clock probably needs to be settled on the production side so tests don't have to reset it. I still need to check that a first tap in a fresh test is no longer swallowed. Otherwise the share-button test would fail because no activity gets started. I prefer this to keeping a reset hook, because any reset would again depend on internal naming. The other tests are also moving title checks from `getTitle()` to the visible `title_layout` text. This file only reads the module, so that part does not touch it.

The tests should still show that `performClick` on the right title button starts `DalratorShareActivity`. They should also pass whatever order the tests run in, which is what the reset used to guard against.